OmegaTracker, ResourceStrings and BtsIconTextView now live under the galrotra common packages, so the passenger publish controller no longer builds against them. It needs to compile again. Separately, when a price refresh starts, the price area should return to its initial state.

PassengerPublishController still imports OmegaTracker, ResourceStrings and BtsIconTextView from com.didi.carmate.common. Many other modules are switching the same imports to com.didi.galrotra.common, so this file has to follow. I could leave forwarding classes in the old package, but the rest of the codebase is moving its imports directly. Mirroring that keeps one home per class. The other carmate imports here, such as DensityUtils, BtsCommonButton, GuideTooltip and SafeClickListener, stay as they are. I still need to check that none of them moved too.

setPriceAreaLoading(true) currently calls priceAreaView.showLoading(). I want it to call reset() instead. The false branch still calls hideLoading(). I still need to confirm what reset() does to the loading indicator, and that a reset followed by hideLoading() leaves the view consistent. The other callers of the price area probably need the same check. A test should switch loading on and then off, and assert the price area returns to its reset state and ends up visible and non-loading.